The TimelineTestTrace stubs carry numbered method names such as parseFrom678, newBuilder144, getDefaultInstance80 and hasTestTrace3. These do not match the protobuf-style names given in their own log and exception messages. Callers that look members up by their usual names (parseFrom, parseDelimitedFrom, newBuilder, getDefaultInstance, hasTestTrace, getTestTrace, setTestTrace, clearTestTrace, mergeTestTrace) cannot find them, and reading the class is confusing. Please give every member its expected name and overload signature. Each one should still log and throw exactly as it does today, so a call fails with the message that names the method actually invoked.

Every member of TimelineTestTrace does the same thing. It logs a severe message on the "[R8]" logger and then throws a RuntimeException with that same text. The text already names the method as protobuf would: parseFrom(java.nio.ByteBuffer), newBuilder(), getDefaultInstance(), hasTestTrace(), and so on. The Java names do not agree with it. There is a whole run of numbered variants: parseFrom669 through parseFrom678, parseDelimitedFrom142 and 143, newBuilder143 and 144, getDefaultInstance80, hasTestTrace3 and getTestTrace3, setTestTrace6, clearTestTrace5 and mergeTestTrace5. Neither a caller written against the normal message API nor a reflective lookup by the documented name will find them. The neighbouring Struct and FileDescriptorSet stubs are being brought to their protobuf names in the same way, so this class should follow.

The fix is to rename each member to the name its message already states and leave the bodies alone. I considered keeping the numbered methods and adding correctly named ones that forward to them, but that doubles the surface and keeps the confusing names for no gain. The message strings are the clearest record of what each member is meant to be, so I match them exactly. The suffixes were the only thing keeping most of these apart, so I need to check that the real parameter lists still give distinct signatures.

They do. The ten parseFrom overloads split across ByteBuffer, byte[], ByteString, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads differ by the registry argument, and newBuilder differs between no argument and a TimelineTestTrace prototype. One real edge case follows from this. A call like parseFrom(null) becomes ambiguous at compile time, because several single-argument overloads accept null. A caller who really means to pass null would need a cast. That matches normal protobuf usage, so I accept it. Behaviour for any argument, null included, is unchanged: nothing is read, no buffer or stream is advanced, and the throw happens straight away.

hasTestTrace and getTestTrace carry @Override. Those annotations only compile if the interface the class implements declares the same names. So that interface probably has to change alongside this class to declare hasTestTrace() and getTestTrace() returning TestTrace, and I still need to check it. The doc comment above those two accessors still refers to hasTestTrace3 and getTestTrace3, so its wording needs a look as well. setTestTrace, clearTestTrace and mergeTestTrace are private, so renaming them only matters inside this class.

Beyond the interface, I need to search the project for any caller still using a numbered name, such as parseFrom670 or newBuilder144. Any such call would stop compiling after the rename. That is the intended result, and each site should move to the plain name with the same arguments. getDefaultInstance deserves particular attention. Its comment says code that caches the default instance at startup fails at that point, so any static initializer calling the old name must be updated to keep failing in the same place rather than failing to build.

A test should look up each public static member reflectively by its plain name and exact parameter types. That covers parseFrom for all ten signatures, both parseDelimitedFrom overloads, both newBuilder overloads and getDefaultInstance. The test should assert that each invocation throws a RuntimeException whose message equals the logged text naming that signature. It should also check that none of the numbered names remain. For hasTestTrace and getTestTrace, calling through the interface type confirms they really override. A check that a ByteBuffer's position is unchanged after the throw would pin down that nothing is consumed.